The shadowed-text helper in the UI base class exists twice: one method's parameters are misnamed, and the other just forwards to it. Keep one shadowed-text routine with accurate parameter names, and move every caller, including the world map screen, onto it without changing what is drawn.

Today `GameUi.drawShadowText` takes `(anchor, foreColor, style)`, but the names are wrong. Its fifth argument goes to `g.a(int)` before the two offset copies are drawn, so it is really the shadow colour. Its last argument is passed as the anchor to `g.a(text, x, y, …)`. `drawText` already has the honest signature `(shadowColor, foreColor, anchor)` but only forwards to the misnamed method. I am moving the body into `drawText` and deleting `drawShadowText`, rather than the reverse, so the surviving name matches what the arguments do.

In `WorldMapScreen`, the hint line and the two city-label calls switch to `drawText` with the same arguments, so the output should not change. Black shadow, yellow text and anchor 20 stay as they are for the hint. `GameUtil.drawFancyText` and the title bar in `GameUi` need the same retargeting, and any other callers still need a check. A test should confirm that null or empty text draws nothing, and that the shadow is drawn at (+1,0) and (0,+1) before the foreground copy.